Some call sites around the repository database cache still wrap already-typed results in explicit casts. This applies to cache map lookups, iterator elements, and the result of getAllDatabases. The casts add noise and hide the real types. They should go wherever the declared type already matches, so the code reads cleanly and compiles without redundant-cast warnings.

In getAllDatabases, both lookups of "ReposDatabase.databaseByRowid" under "CMX_SYSTEM" cast the result of getMap to Map. One lookup goes through ServerCache.getServerCache() and the other through the cache returned by loadDatabasesFromMasterDatabase. The casts are probably left over from before getMap had a Map return type, which makes them redundant. The duplicating loop below has the same problem: it casts iter.next() to Object, which does nothing. The fix is to drop these casts. Control flow stays the same: a null map still triggers the load from the master, and each value is still duplicated into a fresh HashMap.

I leave the ReposObjectControl cast on map.get(key) in place, because that one actually narrows a raw Object. The engine code that iterates over getAllDatabases also casts its result to Map and each iterator element to ReposDatabase, even though Collection<ReposDatabase> already supplies the element type. Those casts go too. Before removing them I should confirm the return type of the getAllDatabases overload it calls. Since no behaviour changes, a clean compile plus the existing cache-load tests is enough.